The music player card on the Today page is hard to follow because the helpers it calls have names that do not describe what they draw. The one named as a hint-text helper actually draws the round glass media buttons (previous, play/pause, next). The one named as a section-title helper draws a title row with an icon slot. The player info field named for the artist holds a general secondary line, not always an artist. These names should match what the code does, so the card and the other screens that share these helpers are easier to read and change, with no visible change on screen.

Right now the music card builds its heading by passing the player label, or "Kontrol Musik" when the label is null, to DashboardScreens.ShowSectionTitle, together with the LambdaWidgetStackSlot icon. Under the title it shows a dimmer second line from playerInfo.artist, but only when that value is non-null and not blank by x5.g_2.j0. The three media buttons all go through DashboardScreens.ShowHintText. Each call gets a size (56 for play/pause, buttonSize for the other two), a flag that is true only for play/pause, a content description, a click action and an icon slot. So ShowHintText draws an icon button and has nothing to do with hint text. ShowSectionTitle draws a labelled row with an icon. The artist field is simply the secondary text line.

The cause is naming, not behaviour. I am renaming ShowHintText to GlassIconButton, ShowSectionTitle to LabeledRow, and the player info field to subText. I am not keeping the old names as thin wrappers that forward to the new ones. That would leave two names for one thing, and the misleading name would probably keep turning up in new code. One name per helper is clearer, and every caller gets updated in the same pass.

Several other places have to move with this. WidgetSectionContent calls the button helper, so its call has to switch to GlassIconButton. Its onClick field and constructor parameter also need the same o5.a_2 type that the helper's parameter uses, so the call compiles. The slot lambdas that supply the section-title and previous/next icons should mention LabeledRow in their comments from now on. The player info class needs its field renamed. I still need to check whatever code fills that field from the media session, plus any other screen that calls ShowSectionTitle or ShowHintText. Every one of those sites has to change together, or the build breaks.

The subtext line is the edge case I need to keep exactly as it is. The null check and the j0 blank check must stay on the renamed field. The same field must be read both for the check and for the text passed to r0.k0_2.b, so a blank subtext still opens and closes its own composer group and draws nothing. The argument values and the changed-flag integers passed to the button and section-title helpers (200112, 197040, 48) stay as they are. This rename changes no arguments, so recomposition keys and skipping behaviour do not move.

A test should show that the card looks and behaves the same after the rename. With a null player label the heading reads "Kontrol Musik", and with a label it shows that label. The secondary line appears only when subText is non-null and non-blank. The buttons carry the descriptions "Lagu Sebelumnya", "Lagu Berikutnya", and "Jeda Musik" or "Putar Musik" depending on isActive. Each button fires its own callback: onPrevious, onPlayPause or onNext.